The composable and callback lambdas in the UI return an unclear `p1.m_2.a` value as their "no result" marker, not the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque name. They should return the ordinary Kotlin `Unit` consistently.

In ContentComposable2, both branches of `i` end by returning `p1.m_2.a`. That covers the branch that may call `composer.P()` and the default branch, which either builds the themed content through `E.V_2.a` or skips it. The object behaves as the "nothing" result of an `B1.e_2` invocation, but the name says nothing about that. The same pattern recurs across many sibling classes: ContentComposable, SheetContent, the click actions and the drawers. So I want one consistent replacement, `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`. I'm not adding a local alias.

The return type of `i` stays `Object`, so callers see no signature change. The only runtime difference is identity. Anything that compared results against `p1.m_2.a` by reference would now see a different object, so that usage still needs a look. Where a class caches the value in a local, like `unitValue` in ContentComposable, only the declared type and the initializer change. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and still renders the same content in both branches.